SwitchPredicate's cases delegate to short helpers scattered across unrelated classes: ProviderUtil.a and .b, ExtractorFactory.a, StscComplexTypeResolver.e and ZipPackage.c. This makes each filter's behaviour hard to read. Each condition should be visible right where the predicate is evaluated, and the results must stay exactly the same.

Today SwitchPredicate.test switches on kind. Cases 0 and 1 call ProviderUtil.a and ProviderUtil.b on a Provider. Case 2 calls ExtractorFactory.a on an Entry, case 6 calls StscComplexTypeResolver.e on a SchemaProperty, and the default calls ZipPackage.c on a ZipArchiveEntry. The other cases are already inline: the nonNull checks and File.exists. A reader cannot tell what any of the delegated checks does without opening another class. I will write each condition in place. Both provider cases check whether getVersions() starts with "2.6.0". Case 2 checks whether the entry name starts with "MBD". Case 6 is the negation of isAttribute(). The default keeps only entries whose name neither starts with "[trash]" nor ends with "/". The same inlining is happening in the sibling predicate and filter classes.

I am keeping the kind numbering and the casts exactly as they are, so callers see no difference. Cases 0 and 1 probably end up with identical bodies, and I leave that alone rather than merging them. The old helpers may still have other callers, so they need a look before anyone deletes them. A test should check each kind against inputs on both sides of the condition. For the zip default that means a "[trash]" name and a directory name ending in "/".